The category list screen builds its expandable list and updates the host page's current knowledge-point title over and over while it is still reading the group data. It should build the list once, with every group, and update the host title once. The repeated rebuilds waste work, and with no groups the host page is never updated.

Right now the closing brace of the outer loop over `getMobileSkillPointList()` sits after the call to `hostActivity.changeCatagory(...)`. So each pass adds one group and its `childitem` list to `child`, then builds a new `MyExpandableListAdapter` and sets it on `lv_catagory`. It then repeats whatever else runs in that block, including casting `getActivity()` to `ActivityIndex` and calling `changeCatagory` with `getCurrLearningSpId()` and `getCurrLearningSpName()`. Those values do not depend on the loop index, so repeating the call gains nothing. The extra adapter swaps probably reset expansion state as well. If the list is empty, none of this runs at all.

The fix is to close the loop right after `child.add(childitem)`, so the adapter, the list setup and the host notification run once after `group` and `child` are complete. The shared try/catch stays as it is. An empty list will now produce an empty adapter and still call `changeCatagory`. I still need to check that `ActivityIndex` copes with a null id or name in that case. A test should confirm that with N groups the adapter shows all N groups and `changeCatagory` fires exactly once, and that zero groups behaves sensibly.